When I pick a document in medical history and send it to a pharmacy, the document id does not arrive as the number. The pharmacy and lab screens read it wrongly and send the text "null". Both should pass on the real document id so the right document goes out.

PharmacyActivity reads DOCUMENT_ID with getStringExtra. The document screens probably put it as an int, the same way they put PRESCRIPTION_ID. A string lookup on an int extra returns null, so document_id ends up null, and the later "" + document_id sends the literal text "null". LabActivity has the same line and the same fault.

I'll read it the way prescription_id is already read: getIntExtra with a default of 0, wrapped in String.valueOf. That keeps document_id a String, so the code that concatenates it and compares it stays unchanged. One edge case: a missing extra now gives "0" instead of "null", which matches how prescription_id behaves when its extra is missing. I still need to check how the request code treats a "0" document_id.

The LabActivity line changes in the same way. Tests should walk the real flow from medical history into PharmacyActivity and LabActivity, so that both activities are started with the intent extras the document screens actually supply. They should check that a send succeeds with the selected document.